The login form's keyboard handler compares against the bare numbers 66 and 6 to detect Enter and the "done" action. Nobody can tell what those numbers mean without looking them up. The condition should read clearly, and submit behaviour must stay exactly the same.

In onEditorAction, the listener calls activity.validateAndLogin with the email and password field text in two cases. One is when a non-null key event has key code 66 and action ACTION_DOWN. The other is when actionId equals 6. It then returns false either way. KeyEvent.ACTION_DOWN is already named, which makes the two raw literals beside it stand out even more. 66 is the value of KeyEvent.KEYCODE_ENTER, and 6 is EditorInfo.IME_ACTION_DONE. Swapping in those constants keeps the compiled comparison identical and says what the code intends.

I'm deliberately not restructuring the condition. The && / || precedence stays as it is, the null check still guards the event branch, and the false return is unchanged, so this is behaviour-neutral. The only other change in this file is importing android.view.inputmethod.EditorInfo. A test could confirm that pressing Enter, and separately triggering the IME done action, each still call validateAndLogin once, while other keys and actions do not.